The Bookmarked screen keeps its own copy of the playlist play/stop floating button, which duplicates Listen & Repeat's. Its spoken labels, a bare "Play"/"Stop", can't be told apart from the per-card play buttons. Bookmarked should reuse the shared button, with its own distinct accessibility labels.

Right now PlaylistPlayStopButton observes isPlaylistPlaying, sends OnTogglePlayStop, and swaps between the bookmarked_play and bookmarked_stop drawables. Its contentDescription is hard-coded to "Play" or "Stop". Bookmarked has its own FloatingActionButton and Icon doing the same thing. I'd like Bookmarked to call this shared composable instead. But a screen reader on Bookmarked would then announce "Play" for the FAB, which is the same as what a card's own button probably says. So the labels need to be settable by the caller. Adding play and stop string parameters with defaults of "Play" and "Stop" keeps Listen & Repeat unchanged without touching its call site. A second composable would copy the toggle logic again, so I'm not doing that. I'll update the KDoc to mention both callers.

On the Bookmarked side, I'll drop the FloatingActionButton, Icon, painterResource and R imports and pass labels from there. I still need to pick those exact strings. A test should check that the defaults still read "Play"/"Stop". It should also check that custom labels follow isPlaylistPlaying.